The Waves class, like the other scene objects (Cloud, Bird, Bubble, SunParts, SunEyes), carries throwaway locals that only copy a value before passing it on. Examples are yPos copied from high or mHigh, a long copy of mTime passed to updatephisics, and a temporary in randomSign. normalizeToTime also has a parameter called mSpeed that shadows the field, plus a confusingly named mLastTime2. This noise makes the timing and positioning logic harder to read and review. The class should be cleaned up so it reads directly. Behaviour must stay exactly the same: same start positions, same per-update movement, same random sign.

Right now Waves copies values into locals that are used once and never changed. The constructor and the xLargeMode setter each assign yPos from high or mHigh, then pass yPos to SetInitTranslateOffsetXYZ. The draw path copies mTime into a long called time before calling updatephisics. randomSign stores randSign/Math.abs(randSign) in randomSignA and then returns it. normalizeToTime takes a parameter named mSpeed, which reads like the field of the same name, and a parameter called mLastTime2. Inside, it copies mSpeed into normalizedSpeed and then reassigns that through a ternary.

Nothing here is wrong at runtime. The problem is readability. A reader has to check that each copy really is unmodified before trusting it, and the shadowing mSpeed parameter invites confusion about whether the field is being read. So I will inline the single-use locals and pass high, mHigh and mTime straight through. I will rename the normalizeToTime parameters to speed and lastTime, and call the step count steps. The method will return steps>1 ? speed : speed*steps. I am keeping the strict greater-than comparison, so exactly 10 ms still yields speed*1, the same as before. I could restructure normalizeToTime to match the clamp-k style in Bird and Bubble, but that gains nothing here, so I am keeping the ternary.

The edge cases are worth noting only to confirm they are unchanged. When Math.random returns exactly 0.5, randomSign divides 0 by 0 and returns NaN, as before. A negative or zero elapsed time goes down the multiply branch in both versions. The xPos adjustments for backGroundMode 1 and xLargeMode are untouched, as are the z offset and the SetSpeed, SetRenturnFromLimitX and SetLimit calls. The sibling classes get the same treatment so the objects stay consistent.

A test should cover normalizeToTime with elapsed values below 10 ms, at exactly 10 ms and above 10 ms. It should confirm that the output equals speed times a fraction, speed, and speed respectively. A second check should assert that the initial translate offsets for both background modes, with and without xLargeMode, match the earlier values.